The no-argument WarehouseState constructor seeds one of its map fields by reaching straight into kotlin.collections.EmptyMap.INSTANCE. That ties the default state to an internal library class instead of the public API. The initial warehouse state should still begin with an empty map. It should get that map through the standard public empty-map accessor, matching how the workshop view model resets its state.

Today the default WarehouseState constructor passes EmptyMap.INSTANCE as the map argument, between the null after the HOME page fields and the StockFilter.ALL filter. EmptyMap is Kotlin's internal singleton. Java code can reach it, but it is not part of the supported surface. MapsKt.emptyMap() is the public entry point, and it probably returns that same singleton, so nothing should change at runtime. I'll swap the argument and replace the EmptyMap import with MapsKt. EmptyList.INSTANCE is used the same way in that constructor, but I'm leaving those alone here so the change stays narrow. MainViewModel gets the same EmptyMap-to-MapsKt swap in its WorkshopState.copy calls, which keeps the two state holders consistent.

The remaining concern is typing. emptyMap() is generic, and with Java inference it should fit whatever Map parameter the primary constructor declares. I still need to confirm that it compiles and that no other file in the module imports EmptyMap. A test should pin down that a freshly built WarehouseState exposes an empty, non-null map for that field, alongside the existing defaults such as StockFilter.ALL and "INBOUND".